The goods item binding exposes its rows and action texts under generic names (header, action and price layouts; name, status, tag, time, refund, detail and balance texts) that do not say what each view is for. Code that wires the item's actions, such as the status row, give, sale, withdraw, order and swap, has to guess which view is which. The box list item has the same status row under yet another name. I want these views reachable under names that match their role, the same in both item bindings. Each view must keep its current index, tag clearing and background.

Today the implementation passes bindings[9] to the base constructor as the action layout. It clears that view's tag in the constructor. When the flag test against 0x8 passes, which happens only on a full rebind and not after setGoods or setReceives alone, it colours the view from resource 2131099755 and gives it a shape background with a 4.0F value in one radius slot. The base class is renaming its public fields to role names. The action layout becomes llStatus, header and price become llUser and llGoods, and the texts become tvGet, tvPresent, tvSale, tvWithdraw, tvOrder, tvSwap and tvPresentTime. The constructor parameter names stay as they are. Once the base class has changed, the implementation's references to actionLayout no longer compile, so they have to move to llStatus.

I rename the field rather than keep the old name beside the new one. Two fields pointing at one view would invite code to set a click listener on one name and read the other. Renaming also lines this class up with the box list item binding, where layoutThird becomes llStatus for the same kind of row, with the same colour resource and shape call. Nothing about what is bound changes. The view still comes from bindings[9], still has its tag cleared, and still gets its background under the same flag check, so there is no behaviour to migrate. The comment above the background block keeps describing it correctly.

Other places that still use the old names need a look. That includes the adapters or fragments that read nameText, statusText, refundText and the rest, and any other implementation of this base class. Every one of them has to switch, or the build fails. A test should check three things. After inflation, llStatus is the LinearLayout at index 9 and its tag is null. The shaped background appears after the first full binding pass. Calling setGoods or setReceives on their own does not reapply it.